In DownloadSingleFileManager, the local variables in download() and DownloadThread.run() have confusing names. Two Message objects are called msgmessage and msgMessage and differ only in letter case. The names should say what each object is, so the code is easier to read and harder to mix up.

Today download() builds a DownloadThread called dd and starts it on a new Thread. In run(), a Message named msgmessage carries Constant.MSG_SHOW_DIALOG to myHandler. Then downloadFile(urlLoad, storePath) sets isSucced, and a second Message named msgMessage carries Constant.MSG_DOWNLOAD_RESULT. The two message names differ only by one capital letter, so it is easy to pick the wrong one when editing. I will rename them by role: startMessage for the dialog message, resultMessage for the result message, and downloadThread in place of dd.

I am only renaming. The message order, the what values and the handler calls all stay the same. I will keep new Message() instead of switching to Message.obtain(), because that would be a behavioural change and does not belong in a naming cleanup. The names are locals, so nothing outside these methods needs to change. A test only needs to confirm that the handler still gets MSG_SHOW_DIALOG before MSG_DOWNLOAD_RESULT, once each.